The grid overlay draws its third lines in the wrong place whenever the view does not sit at its parent's top-left corner. They come out shifted by the view's own offset, and can be pushed off-screen. The lines should divide the view into exact thirds wherever it is laid out.

In onLayout, once `changed` is true, GridLinesView computes columnX1, columnX2, rowY1 and rowY2 as `left` or `top` plus the rounded third or two-thirds of the width or height. The left, top, right and bottom passed to onLayout are positions in the parent, but the canvas this view draws on starts at (0,0). So the offset gets added a second time. With a view at the parent origin this hides, which is probably why it went unnoticed. The fix is to drop the `left` and `top` terms and keep the same rounding of each third separately, so a width of 900 still gives 300 and 600.

The other GridLinesView adds `l` and `t` the same way and needs the same correction. rightBound and bottomBound are still built from `right` and `bottom`, and I should check whether they have the same mismatch. A test should lay the view out at a non-zero left and top and check that the lines sit at the local thirds, including a size that does not divide by three.